Other code reaches the home screen's progress bar in ways that do not work today. Some callers read or set it through method calls, and some use the names "loader" and "floating icon" for the same show-while-loading indicator. All of these should control the one progress bar.

Right now HomeActivity exposes `isProgressBarVisible` only as a Kotlin property. The getter reads `binding.progressBarMain.isVisible` and the setter calls `visible(value)` on it. Callers that use call syntax, meaning `isProgressBarVisible()` and `setProgressBarVisible(...)`, have nothing to bind to. So do callers that ask for `showLoader` or `floatingIconVisibility`. I want every one of these to end up on the same property, so there is a single source of truth for the bar's state.

If I just add functions named `isProgressBarVisible` and `setProgressBarVisible`, they clash on the JVM with the accessors the compiler makes for the property. So I give the property's getter and setter different names with `@JvmName` ("progressBarShown", "showProgressBar"). That frees the plain names for explicit functions that delegate to the property. The two aliases then delegate to `setProgressBarVisible`, so nothing calls the binding directly a second time. A test should check that each entry point toggles `progressBarMain`'s visibility and that the getter reflects it. The renamed JVM names could break any Java callers, and that still needs a look.